If the device rotates while the reminder-time picker is open on the intro alarm page, the app crashes. The framework cannot rebuild the picker after the configuration change. Rotating mid-pick should not crash: the picker should go away and the intro should carry on normally.

AlarmTimePickerDialog takes initialTime and onTimeSet as required constructor parameters. On recreation the fragment framework instantiates fragments through a no-argument constructor, so a dialog with only this constructor cannot be rebuilt, and the restore fails. The lambda cannot be saved into arguments anyway, so passing state through a Bundle would not bring back a working picker. I am giving both parameters defaults: LocalTime.MIDNIGHT and an empty callback. Kotlin then produces a no-argument constructor and the framework can instantiate it. The comment says DatabindingDialog closes such a recreated picker. I still need to confirm in the base class that it dismisses a restored instance, so the dummy defaults never reach the user.

A Robolectric test in IntroActivityTest should open the picker with showOnce and recreate the activity. It should then wait until no AlarmTimePickerDialog remains in the fragment manager. Finally it should assert that the recreated IntroActivity starts IntroActivity again, so the intro restarts from its first page.